The product detail screen picks the wrong SKUs. Spec value ids are compared as raw substrings, so selecting a value with id 2 also matches 12 or 21. The wrong price shows, the wrong SKU id is sent, and unrelated options get disabled or enabled. After a selection is submitted, the options are reset but the old choices still affect which ones can be picked. The video "continue" button does nothing after pausing. A failed collect (favourite) request leaves its response unclosed. Spec matching must compare whole ids, and these smaller problems need fixing too.

The spec logic works on strings. A SKU's spec_sku_id is a run of spec value ids joined by underscores. The selected ids are built into strings, ids and ids1, and compared with String.contains. In the price lookup the candidate is spec_sku_id plus "_", and it is tested against ids or ids1. In the final lookup, ids.contains(spec_sku_id) picks the SKU id. When working out selectable options, spec_sku_id.contains(m.getValue()) collects compatible SKUs. The unavailable-id loops test noExistIds.get(i).contains(valueId). None of these respects id boundaries, so "2_" is found inside "12_" and "1" is found inside "10". With enough spec values this gives the wrong price, the wrong SKU id and wrong isCanSelect flags.

The noExistIds entries appear to be single value ids being compared with one value's id. Those checks should just be equals. For the composite strings I want boundary-aware matching without rewriting how ids are built. Splitting on "_" into sets would be cleaner, but it touches more code that I'd have to re-verify. Wrapping both sides in delimiters is smaller: prefix "_" to the haystack and "_" plus the token plus "_" as the needle. For the map values I wrap spec_sku_id on both sides, because it probably has no trailing underscore. For ids and ids1 I only prefix, because the existing idString already ends in "_". That implies ids is built with a trailing separator; I still need to confirm where ids is assembled. If it lacks a trailing "_", the last SKU check would never match, and id would stay 0.

Separately, after the selection is handled, every option's isCanSelect is set back to true, but the map of chosen values per group is left alone. The next availability pass then still filters by the old choices. Clearing the map at that same reset point keeps the two in step.

Two unrelated issues sit in the same screen. The btnContinue handler calls videoView.resume() only when the video is already playing, so it never restarts a paused video. It should call start() when the video is not playing. In the collect callback, the body is read only on the success path. The other path never closes the response, which leaks the connection. An else branch that closes it covers that. I should also check whether the success path closes the body after reading it, though that is outside this fix.

Tests should use spec value ids that are substrings of each other, such as 1, 2, 12 and 21. Selecting 2 must not price or pick a SKU whose key is "12_3". The compatible-SKU set must not include keys that only contain a matching digit run. Unavailable-value marking must disable exactly the listed ids. A test should check that after a submission and reset, all options are selectable again and the old choice no longer filters anything. Manually, pause the video and press continue to confirm playback restarts.